The loop that builds the default-provider radio buttons in AppSetting2Activity names its loop variable `str`, but it holds a ServiceAccount. The name misleads readers into thinking it is a string. It should be renamed to something meaningful, with no change in behaviour.

In the loop over accountList, each ServiceAccount is bound to a variable called `str`. The loop creates a RadioButton for each account and sets its id to getProviderNo(). The comment above it relies on that: the checkId passed to the listener is the provider number. The loop also compares the provider number with businessChatDefaultProviderNoCurrent to set isCheckedDefaultProviderNo, and uses getName() for the button text. The name `str` suggests a String, which is wrong and makes that id-as-provider-number contract harder to follow. The same cleanup of vague names like arg0 and obj is going on in other classes.

I'll rename it to `account` and change all three uses: setId, the comparison, and setText. Nothing else in the loop changes. This is a pure local rename, so there is no behavioural edge case. The only thing to check is that the build still compiles. No new test is needed, but any existing check that the default provider's button is selected should still pass unchanged.